Remote tracks in a screen's playlist always stream from their URL, even when the app has already downloaded a copy into its audio cache. That wastes data, needs a connection for tracks that are already stored on the device, and makes playback depend on the network. Tracks with a cached copy on disk should play from that local file. Everything else should keep streaming as it does now.

At present AudioService.prepare handles two kinds of track. Asset tracks play through a file descriptor with streaming set to false. Every other track gets player.setDataSource(item.uri) with streaming set to true. The service never consults the download cache. I can reach it through AudioCacheService.getCache("audio_cache.dat"), which hands back an AudioCacheMap. I'll only use a local copy when four things hold: the item reports isCacheable(), the map exists, the map marks the URI as cached, and the file at getFilePath actually exists on disk. The disk check matters because the map can say a URI is cached after the file has been deleted. Without it MediaPlayer would fail where the URL would still have worked. If any check fails, playback falls back to the URL. The streaming flag follows whichever source is used, so isStreaming stays accurate.

For the test, a cache has to be registered with a created file, and ShadowMediaPlayer needs media info keyed on that file's path. It should assert that the cached track plays with isStreaming false and the cached duration, and that an uncached track still streams. The registered cache is static state, so an @After step has to clear it, otherwise it leaks into other tests.